The ChangeForgottenPasswordPresenter constructor parameters have been renamed, and its hand-written Koin factory still passes arguments under the old names. The factory has to use the current parameter names so that the code compiles again and the presenter can still be created through dependency injection.

Right now the factory builds ChangeForgottenPasswordPresenter with the named arguments coroutineScope, getPasswordRestrictionInteractor, changeForgottenPasswordInteractor, tokenLoginInteractor, uiModelMapper and analyticsManager. Each one is filled by factory.get(), which resolves by the parameter's declared type. The constructor now calls these scope, checkToken, changePassword, tokenLogin, uiModelMapper and analytics. Kotlin matches named arguments at compile time, so the old names no longer compile. The sibling presenter factories and the landing module also have their named arguments realigned, so this looks like one sweep across the project.

The fix only renames the arguments. Resolution goes by type, not by name, so the bindings Koin looks up probably do not change, and there is nothing new to register. I'm not reordering the arguments, because with named parameters the order has no effect. A useful test builds the presenter from a Koin module holding every binding and fails at creation if any binding is missing.